Searching wallpapers breaks or returns the wrong results when the search text contains spaces, non-ASCII characters such as Chinese, or reserved URL characters like "?", "&", "#" or "/". The keyword is put straight into the request address, so the server sees a malformed path or a query that has been cut short. This affects both the landscape and vertical wallpaper searches, on the first page and when loading more. Any keyword a user can type should reach the search service intact, so that results match what was typed. The other search screens need the same fix.

WallFragment builds its search URLs by concatenating the raw `keyword` into the path of a StringBuilder. It does this in four places: refresh and load-more, each split into the wallpaper branch and the vertical branch. The wallpaper branch adds `package=com.lovebizhi.wallpaper` to the query and the vertical branch does not. Otherwise the branches differ only in the path segment and share the `limit=30`, `skip=` and `order=new` parameters. Load-more raises `pageOffset` by 30 before it rebuilds the same URL.

The keyword goes into a path segment, so a space, a "/", a "?" or a "#" in it changes the URL's structure. A "/" adds an extra segment. A "?" starts the query early, so the real query parameters get appended to it. A "#" turns the rest of the URL into a fragment. Non-ASCII text is left to whatever the HTTP layer does with it, and that probably isn't reliable. The fix is to percent-encode the keyword at the point where it is joined into the URL. I'll use `Uri.encode`, which escapes everything except unreserved characters. That includes "/" and "?", which is what a single path segment needs. `URLEncoder.encode` is the obvious alternative, but it turns spaces into "+", and "+" means a space only in form-encoded queries, not in a path. A Uri.Builder rewrite would also work, but it would change every one of these long literal URLs. Wrapping the keyword keeps the edit small and easy to read next to the existing strings.

Edge cases: an empty keyword encodes to an empty string, so the URL has the same shape as before. A keyword the user has already percent-encoded gets its "%" escaped again. That is correct, because the user typed it literally. `pageOffset` and the fixed parameters stay as they are. Only the keyword segment changes, and all four call sites must be changed together. If even one is missed, the first page would work and load-more would fail, or the other way round.

The same bug exists in the other search fragments: StickerFragment, VxatApkFragment and HlxAppFragment. They put the search string into a query parameter instead of a path. `Uri.encode` suits those too, because it escapes "&" and "=". Those are the characters that would otherwise break into neighbouring parameters. Each of these files needs the `android.net.Uri` import. Any other screen that builds URLs from user input probably needs a look as well.

A test should build the URL for keywords such as "a b", "猫", "a/b?c&d" and "#x". It should check that the path segment comes out percent-encoded, with spaces as "%20", not "+". It should also check that the query that follows, including `skip` set to the current offset, is unchanged. This applies in both branches and for both refresh and load-more.